The request factory has no way to build a request for a user's game report from the main screen's report dialog, or for the assistant screen's menu. Both screens need these requests so the report can reach the server and the menu can load.

The request factory already builds requests through a private `create(code, path, data)` helper. That helper takes a numeric API code, a path and a JSONObject payload. The existing public builders, such as the stat upload one with code 3101, fill a JSONObject and hand it to that helper. Nothing here covers the report dialog in MainActivity or the AssistantActivity menu. I add two static builders in the same style. The report builder takes the game id, name, version, report content, device model, source, SDK version, contact and an "other" field, and sends them as code 2001 to "/api/client.game.report". The menu builder takes an assistantId and sends it as code 2401 to "/api/client.assistant.menu".

I go through `create` rather than building the Request by hand, so the path and data stay consistent with the other builders. JSONObject.put can throw the checked JSONException. For String values this should not happen in practice, so I rethrow it as IllegalStateException rather than make callers deal with it. Null strings are fine, because put with a null value just removes the key. The two activities probably still need to call these builders. A test should check that each builder produces the right code, path and data keys.